After changing the password on the password screen and coming back to the account info screen, the 更新 (refresh) button still signs in with the old password and fails. The account screen should use the new password once the user returns, so refresh keeps working.

Config_user reads name and pass from the "user" preferences in onCreate and keeps them in fields. The sex, star and refresh requests reuse those fields afterwards. The password button launches Config_password with FLAG_ACTIVITY_CLEAR_TOP. When the user comes back, the activity is probably resumed rather than created again, so pass still holds the old value. Config_password probably stores the new password in the preferences, but nothing here reads it again. The VIP path already handles a similar case: it sets onResumeRefresh, and onResume then calls recreate(), which runs onCreate and re-reads the preferences.

I could re-read the preferences before each request, or refresh the fields in onResume. Reusing the existing flag keeps both return paths the same. So I set onResumeRefresh = true just before starting the password screen, but not in the guest branch, which only calls Experience(). If the user backs out without changing anything, the screen is rebuilt for nothing, which is harmless. I also update the comments in onCreate and onResume.

The test should open the account screen and change the password, then pause and resume the activity and tap user_updata_bt. It should expect the "更新成功" toast.